The UI job tests lean on two separate helper rigs, one for starting the fake server and logging in and another for clicking on text. Each test class also has to start the rig in its set-up and remember to stop it in a tear-down method. That is repetitive and easy to get wrong. It also splits related helpers across two names, so readers have to know which rig owns which helper. I want these tests moved onto one shared app test rig whose lifecycle JUnit manages, with no change to what each test checks.

Right now the add-friend test holds a private JobsDRig field. Its set-up builds it with new JobsDRig().start() and then calls rig.login with an email and a nickname, keeping the returned long as my uid. A separate tear-down method annotated @After calls rig.stop(). Waiting goes through the static JobsDRig.until with a JobsDRig.Check, and text collection through JobsDRig.texts. Clicking on a label inside a recycler row goes through a second class, reached by its fully qualified name callara.client.android.petstar.ui.JobsERig.clickText. So one test file depends on two rigs in the ui package, and it owns the rig's start and stop by hand.

The cost is that every job test repeats the same start/stop boilerplate. The polling, text and click helpers are split between two names with no obvious reason. The sibling tests for the friends list, account info and user space show the same pattern, so this is a shared issue and not local to one file. I want one rig, AppTestRig, in the petstar package, used as a JUnit @Rule. Then JUnit starts it before each test and stops it after, even when the test fails. It exposes until, Check, texts and clickText as statics in one place.

I choose a rule over keeping @Before/@After with a renamed class because the rule ties the lifecycle to the field itself. A test can no longer forget the tear-down, and a failure partway through start-up does not leave a half-built rig for an @After to trip over. JUnit applies a rule around the @Before methods, so set-up can still use the rig directly: it registers the finder account and reads the uid off the result with getUid(). The field has to be public for JUnit to accept it as a rule, and I drop the org.junit.After import since nothing uses it any more.

Login changes shape. Instead of a call that hands back a bare long, register returns an account-like object, and I take getUid() from it, so me keeps its meaning. rig.user, rig.launch, rig.account() and rig.server are still used the same way here. I'm assuming the new rig offers them with the same behaviour, and that Social.of(rig.server) still sees the follow made through the UI. clickText here is called on a row view and its boolean result goes into assertTrue, so that overload must still return whether a matching label was found and clicked. Elsewhere it is called on an activity without an assertion, which is probably a different overload; I should check that both exist. The account info test also swaps settle for idleFor, so that name has to be on the new rig too.

Beyond this file, the friends list, account info and user space job tests need the same conversion. Their imports of both old rigs must go, and any other test that still refers to JobsDRig or JobsERig needs finding before those classes can be retired. I still need to check whether anything outside the tests uses them.

As for tests, the suite itself is what pins this down. The recommended-list follow has to reach the server. The contact invite has to list Bob under the first header and Carl under the second. The QR card has to end up with a BitmapDrawable once my share code arrives. All of these must pass unchanged with the new rig. They also need to pass when run together in one process, which shows the rule really resets server and account state between tests.